The consent and network helpers that CommonFunction delegates to have meaningless names (k0_2, e0_2, and methods a, b, c). Nobody reading the calls can tell what they do. Give these classes and methods descriptive names so the code is readable and maintainable, with behaviour unchanged.

CommonFunction's initUserConsent and setUserConsent call k0_2.a().b() and k0_2.a().c(granted). initNetworkTools and checkNetworkConnection call e0_2.a().b() and e0_2.a().c(host). The classes themselves are clear enough: k0_2 stores the consent flag in default preferences and hands it to the ad SDKs, and e0_2 holds a ConnectivityManager and resolves a host off the main thread. Only the names hide this. So I'm renaming k0_2 to UserConsent and e0_2 to NetworkTools. The accessor a becomes getInstance, matching the getInstance convention the code already uses, and b and c become init, setConsent and checkConnection. I'm leaving the bodies alone.

This is a pure rename, so every reference has to move with it. That includes the test setUp that passes the classes to NativeSide.reset. Any other callers of these classes still need a look. If native code or reflection looks these classes or methods up by name, those lookups need checking too. The existing consent and network tests should keep passing unchanged apart from the class references. That confirms behaviour is untouched.